The form generators that expand a Spanish word into its gendered and plural variants are hard to read. In the demonstrative generator, the input to generateForms is called `pa`, which says nothing about what it holds, and every use of a token is wrapped in a `(String)` cast that adds clutter without adding meaning. The sibling formatters for possessives, articles and question words have the same cryptic names and casts. I want these methods to read plainly, saying what the input is, while the generated forms and the console output stay exactly as they are today.

Today generateForms takes a string named `pa`, prints it, and strips an ending to get a stem. It drops three letters for "los" or "las"; two for "os", "as" or "la"; one for "e" or "a"; and otherwise the word is its own stem, as with "aquel". Then it walks the tokens of the matching template. It skips "est" and "es", adds the bare stem for "aquel", and appends every other token to the stem. Each token read goes through a `(String)` cast, even where it is only concatenated or passed to equals.

The name `pa` is the main readability cost. The method is about demonstratives, so I rename the parameter to `demonstrative` and replace every use. I keep the debug text "pa is " as it is. It is output, not code, and anyone matching on it would break if I changed it. The casts can go because concatenation with an Object calls toString, and equals dispatches to String.equals on a String at runtime. So the comparisons and the built strings come out the same. Moving to a generic `ArrayList<String>` would make the casts go away more cleanly, but that changes the public return type and the field declarations. The callers of generateForms would probably need a look, so I keep this to the local cleanup.

The one behavioural edge is a token that is not a String. With the cast it would throw a ClassCastException, and without it it would be stringified silently. The tokens come from a StringTokenizer over template strings, so they are probably always Strings, and I don't expect a difference. The same treatment belongs in the sibling classes. In MascPossessiveFormatter, `paAnswer` becomes `possessive`. In SpanishArticles, `ip` and `ipList` become `indefiniteWord` and `articles`. In QuestionWordFormatter, `ip` becomes `questionWord`, and `tempAnswer` becomes `stem`, since it holds a stem. Comments that name the old identifiers need updating too.

A test should pin down that the forms are unchanged for each stripping branch. That means checking inputs such as "estos", "este", "esa", "aquellas" and "aquel" against the lists they produce now, including order. It should also confirm the skipped template tokens never appear in the result.